GetTravellerIdUseCase, like the other use cases next to it, is written against opaque types and single-letter operators such as y_2, t_2, m and g. Nobody can tell from reading it that it returns an RxJava Single, takes no real parameter, or recovers from a failed traveller id request. It should read as plain RxJava and Kotlin, with its behaviour unchanged, so it can be maintained and reviewed.

Today buildUseCaseSingle takes a t_2? and returns a y_2 of Pair<String, UserModel>. It fetches the traveller id from travellerIdDataStore, passes it through m with ResponseMapper.emptyStringOnError, combines it with localRepository.user via a_2.a, and then calls g with LambdaResultMapper(this, 17). From the sibling use cases I read y_2 as io.reactivex.Single and t_2 as kotlin.Unit, which is why the params are ignored. For m, the neighbouring files only pin down g as flatMap, j as map, h as flatMapCompletable and y_2.f as error. Naming m onErrorResumeNext is my reading, based on it taking an "emptyStringOnError" mapper. I still need to confirm that emptyStringOnError really is a resume function, so a failed id request becomes an empty string rather than an error.

So I switch to Single and Unit?, and to onErrorResumeNext and flatMap. I keep a_2.a as it is, because I can't yet say what it maps to, and renaming it on a guess could change how the two sources are zipped. The SingleUseCase generic has to change in step with the override signature. LambdaResultMapper and the other use cases need the same type updates. A test should check two things: a failing traveller id source still yields an empty-string id paired with the local user, and function index 17 is still applied.